CertificationDialog now exposes its verification callback as a settable `verifyConfirmCallback` property, and the old setter call in PageJumpCallbacks no longer fits that API. Update the call so the code builds, without changing when the user is marked as verified.

Today the helper checks that an Activity is available, builds a CertificationDialog for it and attaches an anonymous VerifyConfirmCallback through setVerifyConfirmCallback. In onVerifyStatus, only a true result sets Configs.isUserVerify. A false result leaves the flag unset, so the next call builds the dialog again. The dialog now offers the callback as a property, probably a Kotlin var, so the setter call has to become an assignment. The other callers are being moved the same way: LiveServiceImpl, PersonActivity, MineSubsidyActivity, BaseWebviewFragment and ProductAllowanceDialog. Any remaining call sites still need a look.

I am assigning to the property on the freshly built dialog and keeping the anonymous object as it is. Wrapping it in an apply block or naming the dialog would add nothing here. The body of onVerifyStatus stays the same, so the branching does not change. A test should pin down that the callback is actually attached, and that a true result sets isUserVerify while a false result leaves it unset.